Once the grid runs out of pages, reaching its end keeps asking for another page. Each empty page resets the loading state, so scrolling goes on firing requests that bring nothing back. When a page comes back empty, scroll loading should stop for good.

Today the scroll listener starts a load whenever `loading` is false and `firstVisibleItem + visibleItemCount >= totalItemCount`. The page number is passed as cat, then incremented. When a worker finishes, the runnable it posts to the UI thread appends `loaded` to `_feed` and sets `loading` back to false. An empty page changes nothing in the grid, so the grid is still at its end. The condition holds again, and the next page is requested, with no end.

The smallest fix is in that runnable: set `loading` to `loaded.isEmpty()`. An empty page then leaves the flag stuck true, and the listener never loads again. I could add a separate "exhausted" flag, but reusing `loading` needs no new state. Probably a fresh load with an empty cat_id should reset it, and that still needs a look. I also need to update the comments on the scroll guard and on `loadImages`. The test should idle the main looper a few times and check that `page` settles at 4: pages 2 and 3 are asked for, then no more.